The display helper used by the picker screens is named DisplayUtils2, and the name says nothing about how it behaves. It caches the DisplayMetrics from the first non-null context and then returns that cached object to every later caller, ignoring their own context. Readers of the picker fragment, the adapters and the layout config can't tell this from call sites. I want the helper renamed so its caching behaviour is obvious wherever it is used, with no change in behaviour.

Right now BasePickerFragment works out topOffset and mediaTopOffset from the available height, the cached width in pixels, LayoutConfig.maxSelectCount and a 24 dp margin. It also sets the root view's bottom padding to the screen width. All of this goes through DisplayUtils2.getDisplayMetrics4 and dipToPixel. The helper fills a static field the first time it gets a non-null context and hands back that field from then on. That is worth knowing at every call site, because a later context's metrics are quietly ignored. "DisplayUtils2" hides this. I'm choosing a rename to CachedDisplayMetricsUtils instead of changing the caching. The arithmetic here and in the adapters assumes one stable set of metrics, and changing behaviour is outside this task. I'm also leaving the method names getDisplayMetrics4 and dipToPixel alone to keep the change small, even though getDisplayMetrics4 is itself an unclear name.

The class file moves and gets the new name. Its self-reference, where it assigns the static displayMetrics field, is updated too. Every caller follows: this fragment, PickerAdapter2's spacing and itemSize, MediaGridAdapter's itemSpacing, and LayoutConfig.getAvailableHeight. I still need to search the project for any remaining references, including reflection or proguard rules. No logic changes, so a build that compiles and the existing offset and item-size values staying the same are the main checks. A test could confirm that the second call with a different context still returns the first cached metrics.